The Robolectric integration tests each start and stop their own fake backend by hand. Some start it inside the test body, and each has to remember the matching teardown. If the start is forgotten, or the test fails early, the fixture can leak. I want the backend's lifecycle handled once, the same way in every test class.

Right now KeepAliveTest keeps a `BackendServer` field and calls `BackendServer.start()` at the top of the test method. An `@After` method calls `backend.stop()`. If `start()` throws, the field is still null when `@After` runs, so `stop()` also fails with a null pointer, which is reported alongside the real error. Other classes repeat the same pattern, either with `@Before`/`@After` pairs or with an inline start. One of them gets its server from `ContactsStart.backend()`.

I'll make `BackendServer` usable as a JUnit `@Rule`, constructed with no arguments. It will start before each test and stop after it, even when the test fails. Then each test class only declares a public final field. That means `BackendServer` itself has to change (it probably needs to extend `ExternalResource`). `ContactsStart.backend` has to take an existing server instead of making one, and every test class needs converting. Tests should check that `account(...)` still works right away in the test body, and that each test gets a fresh server.